The K11 home view model no longer builds. Several things it calls have changed their shape: the home use case's parameter names, the refresh-date helper, the ticket-tier response fields, the home ticket item's fields, the ad banner flag accessor, the user-manager update call, and the nullability of cached feed data. The view model needs to be brought back in line with these so the home screen compiles again. Greeting, queuing tickets, reservation status, feed paging, banner handling and user refresh must all behave exactly as they do now.

The view model drives the K11 home screen. It builds skeleton greeting placeholders, polls table-queuing tickets and reservation food-order status, pages the home feed per tab, and refreshes the K11 user. Every one of these paths calls into collaborators whose signatures have moved under it. Most calls use named arguments, so each parameter rename elsewhere breaks compilation here, even when the value passed is the same. The work is mainly to re-point each call at the new names without changing what is passed.

The renames are mechanical. RefreshHomeAllManager.updateLastDate now takes apiKey where it took tabName. getGreetingMessage takes withStory, mallCode and k11User. getMyTableQueuingTickets takes userId, isConcierge and homeTicketItemList. getReservationFoodOrderStatus takes homeTicketItemList. getHomeFeed takes category, page and perPage instead of position, pageNum and totalPages. I keep the same values flowing into each slot. In particular, getMyTableQueuingTickets still receives null where locationId was null, now under isConcierge. That argument name reads oddly for a null value, so I want to confirm in the use case that null there still means what it meant before. Beyond the names, K11UserManager.updateUser is now updateUserData. CrazyAdView.isAlreadyShowBanner is probably a property now rather than a function, so the call parentheses go. The home ticket item's field is currentTicketOfRestaurant.

The ticket-tier grouping needs more care than a rename. The tier response now exposes tableQueuingGroups, and its id appears to be nullable. That means I can no longer index the map with it directly. I skip any tier without an id by returning from the let block, rather than inventing a key like 0 that could collide with a real tier. I also change the local map to a LinkedHashMap of Int to List. The new field is probably a read-only List, and the restaurant's ticketTierMap probably expects that type. A linked map keeps tier insertion order, which costs nothing and keeps iteration predictable. The comment about fromIterable running synchronously still holds, so the map is complete before it is assigned.

In the cached-feed branch, result.data now seems to be nullable. The LiveData triple expects a non-null list, so I pass result.data.orEmpty(). This turns a missing cached page into an empty update rather than a crash or a type error, and it matches how an empty feed would look anyway.

Other call sites need a look too. These collaborators probably have other callers outside this view model. The use-case implementation and the residence use case are also being updated to new model parameter names, so the whole set has to land together. I'll search the project for remaining uses of the old names, such as updateUser and isAlreadyShowBanner(), before building.

Tests should pin down the behaviour that must not drift. A ticket whose tier is missing from the map shows "-" as the current ticket. A ticket whose tier exists but has no group matching its codePrefix is dropped from the list. A tier response with a null id is ignored, and the other tiers still map correctly. A cached feed result with null data emits an empty list. Feed requests pass the tab key as category and the page values through unchanged. The greeting placeholder still reflects hasLiveStory for the mall.